The typography values read from the typography local are cast to a project-specific `material.TypeScale` type. Elsewhere the same local is read as other local types. These reads should use the real Material `Typography` type consistently, so that the cast agrees with what MaterialTheme provides and the type references line up.

Right now `ComposeUtils` reads `TypographyLocals.local` twice inside the MaterialTheme `<get-typography>` trace sections, once for a title and once for a caption. Both results are cast to `TypeScale`. The trace label names `androidx.compose.material.MaterialTheme`, so the provided value is probably a Material `Typography`. The local `TypeScale` cast then either names a duplicate type or fails at runtime. The fix is to import `androidx.compose.material.Typography` in place of `material.TypeScale` and cast both reads to it. The consume calls and tracing stay as they are.

Sibling code has the same problem under other names: `TypographySet`, `ThemeTypography`, and `ThemeColors` for colors. Those need the same swap to `Typography` and `Colors` so every consumer agrees. I keep `TypographyLocals` itself. Whether `material.TypeScale` is still referenced anywhere else needs a look. A test should compose under a MaterialTheme and confirm that both the title and caption reads succeed without a ClassCastException.